Task-tracking fields in our state classes and actions are typed with a star-projected Resource. Code that reads them can't treat the tasks as one concrete type and has to cast or fall back to wildcard handling. Retype them consistently as Resource<Any?> across states, actions and helpers.

Right now DevicesState keeps four maps of Resource<*>: dealsTaskMap, createOrderTaskMap, deleteOrderTaskMap and confirmOrderTaskMap. The other states, the bonus actions and the CoreUtils helpers hashResource and appendResource use the same star projection. A Resource<*> can be read but its type parameter is unknown, so a task cannot be passed where a concrete Resource<Any?> is wanted without an unchecked cast. I'm standardising on Resource<Any?> and not some narrower per-field type, because these tasks only carry load state and the real payload lives in sibling maps such as dealsMap and confirmOrderDataMap.

The change has to be applied project-wide, in every state, action and helper signature, or mismatches will show up at the boundaries. Defaults like mapOf(), Resource.idle(), Resource.empty() and ResourceFactory.create() probably still infer correctly, but that needs a compile check. Reducers that build Resource.success(someValue) should still fit, assuming Resource is covariant, which I still need to confirm. A test should check that the default DevicesState maps are empty and that each map accepts idle, success and failure tasks.